The sidebar and the category filter panel are out of step with the rest of the app. The navigation icons come from scattered custom icon helpers. The panel gradients and the "Categorias" heading read theme properties that the theme holder probably no longer offers under those names. The sidebar items also use an older clickable button rather than the focus-border clickable used elsewhere. I want the sidebar to use standard Material outlined icons for every destination. Both panels should take their colours from the current theme state. Sidebar items should get the shared focus-border look and behaviour, so TV focus feels the same across screens.

Today `navItems` maps each `Destination` to an `ImageVector`. Home, Movies and Series already use `Icons.Outlined` entries. Live, Sports, Radio, Favorites, Recents and Settings call helper functions imported from two other packages. `drawSidebar` paints its background with a vertical gradient built from `ThemeState.surface` and `ThemeState.surfaceAlt`. `drawCategoryFilter` does the same, and colours its heading with `ThemeState.categoryText`. Each sidebar entry is a `drawClickableButton` with a 12.dp corner, a 1.012 scale, no border, and the selected flag. The badge logic sits in its trailing content lambda.

The need is consistency. A third of the icon map already uses the Material outlined set, so I'll move the rest onto it: LiveTv, SportsSoccer, Radio, FavoriteBorder, History and Settings. The imports move to the matching `androidx.compose.material.icons.outlined` entries, and the helper imports go away. Because `navItems` is a top-level value built once, plain icon properties also remove any doubt about when those helper calls run. For colours, I'll read `ThemeState.panelState` and `ThemeState.panel2State`, keeping the same alpha values (0.8/0.68 in the sidebar, 0.78/0.72/0.7 in the filter). The heading switches to `ThemeState.lightTextColor`. No other file changes, so I still need to confirm these properties exist on `ThemeState` with the types the code expects. The `.value.copy(...)` calls suggest state-backed colours.

For the sidebar items I'll use `FocusClickable.clickableFocusBorder`, the focus-border clickable, instead of `drawClickableButton`. `drawClickableButton` is probably either gone or unable to express a border width. I'll call it with its full explicit argument list and keep the visible settings the same: 12f corner, 1.012f scale, a 1.5f border width, border off, the selected flag, and null for the two optional slots. The existing badge and label body becomes a named `itemContent` lambda typed `@Composable (Boolean) -> Unit`. The Boolean is probably the focus state the helper passes in.

The call shape is unusual. The lambda has to be cast to a three-argument function that also takes a `Composer` and an `Int`. I pass `currentComposer`, a 0 change mask, and `0x150` as the final mask. That needs an unchecked-cast suppression and imports for `Composer` and `currentComposer`. It is fragile. The mask must match which parameters I supply and which I leave to defaults. I'll check it against the helper's parameter list before relying on it. If the helper can be called as a normal composable with named arguments, I should prefer that.

A few things must not change. Items still iterate `Destination.entries` in declaration order, not map order. The 4.dp spacer between items stays. The badge still shows only for destinations that have a counter, since every other destination gets 0 and shows nothing. The `onNavigate(destination)` capture inside the loop still closes over the right value for each entry. The sidebar's third gradient stop, the translucent dark `Color(0x22020711)`, also stays.

A test should render the sidebar and check several things. All nine destinations appear in enum order, each with its expected Material icon. The selected destination shows as selected, and moving focus changes the item's focus state. Clicking an item calls `onNavigate` with that destination. The category filter heading should render with the light text colour from the theme. Both panels should compose without errors when the theme switches, which shows the new colour properties resolve.